Widget tests take the widget view from the shadow AppWidgetManager and check it without it ever being attached to a window or given a size. Nothing shows that it renders in the space a launcher gives it. Assertions about visibility or taps on controls are then meaningless. The tests should instead inspect each widget hosted the way a launcher shows it: one row tall, with the provider's minimum width.

Right now the helper runs the service's onHandleWork by reflection, idles, and returns shadowOf(manager).getViewFor(id). That view has no parent and no window, and it is never measured. Checks like the press helper's isShown, non-zero size and getGlobalVisibleRect requirements cannot hold for it, or hold for the wrong reasons. A widget whose content overflows its cell would pass unnoticed. I want the returned view to live inside a real activity at a launcher-like size.

I'll keep a lazily built plain Activity as a "home" and set its content to a FrameLayout that holds the widget. The width is (70·n − 30) dp, the usual cell formula, using size.n. The height is 40 dp for one row. Both are converted with the display density. Then I idle briefly so layout runs. Because home is shared, each call replaces the content view, which detaches the earlier widget; a test holding two widgets at once probably needs a look. A test should confirm that a widget's controls are shown with a non-empty visible rect at this size.